The end-date code in LeaveEditActivity uses confusing local names (getdateday, gettmonth, getyearmonth). Also, convertDate names its input dateInMilliseconds even though the method parses formatted text. This misleads anyone editing the leave-range calendar, for example into passing a timestamp. The names should say what they hold, and behaviour must stay exactly the same.

The activity splits the saved end date into day, month and year strings and parses them into ints named getdateday, gettmonth and getyearmonth. It then passes them to CalendarDay.from in year, month, day order for selectRange, alongside the start date's year, month and date. Because the names are garbled, it is hard to check that the arguments are in the right order, and "getyearmonth" actually holds the year. I'll rename them endDay, endMonth and endYear. They then mirror the start-date variables, and the CalendarDay.from call reads correctly at a glance. The argument order itself stays as it is.

convertDate's first parameter is called dateInMilliseconds. Its own doc comment and the format.parse call show it is text in fromDateFormat, not a timestamp. I'll rename it dateText. It's a parameter name only, so callers are unaffected and the public signature's types don't change. I'm leaving the null-on-parse-failure behaviour alone.

Both edits are local renames with no behavioural effect. I'd check that nothing else in the method body still refers to the old variable names. A test for convertDate would confirm that a valid input reformats correctly and mismatched text returns null, but that behaviour stays as it is.